Several UI test classes each carry their own hand-written recursive search for an SWT control in a widget tree, and several carry a loop to find a visible shell by its title. The copies differ slightly in their signatures and details. The password management preference page test has its own generic finder that casts any match to Button when a label is given. The duplication should be gone, so every test finds controls and dialogs the same way and future tests don't add another copy.

Today the password management preference page test has a private generic `find(Control, Class<T>, String)`. It matches on type and, when text is non-null, casts the control to Button and compares its label. Otherwise it recurses into Composite children. That cast only works because the label is used for buttons. The connection preference page test keeps a Text-only copy. PersonalChanges has `findControl`, `findButton` and a shell lookup. NavigatorTest's `press` does its own recursion. ShelfViewTest already has a predicate-based `find(Control, Predicate<Control>)` that other tests import statically. CustomParserPreferencePageTest loops over shells.

The predicate form in ShelfViewTest is the most general, so I'll move it to the shared StandIn helper as `find`. It is depth-first, returns the first match at or below the given control, or null, and runs on the UI thread. Beside it goes `shell(title)`, which returns the first shell that is not disposed, is visible and has the exact title. ShelfViewTest's own loop did not check for disposed shells, so its lookup becomes slightly stricter. In this test the Table lookup becomes a plain instanceof predicate. The Remove button lookup compares `getText()` exactly, without stripping '&', which is the same as before. The result is used for `notifyListeners` straight away, so no cast is needed there. The Composite and Control imports go away.

The other users have to move too: the shelve handler test's static import, PersonalChanges (keep `findControl` as a thin cast wrapper), NavigatorTest, ShelfViewTest, CustomParserPreferencePageTest and ConnectionPreferencePageTest. The existing tests are the check. They should still find one table row with the realm, user and "svn", empty it after Remove, and delete the stored file.